The build-info accessor `isDebuggable()` suggests Android's manifest debuggable flag, but here it only reports whether the app runs in the test environment. Rename it `isDebugBuild()` so its meaning is clear, and keep logging verbosity and console output tied to it as today.

In this file an anonymous build-info implementation answers `isDebuggable()` with `AppConfig.isTestEnv()`. Startup then reads the same flag through `ServiceLocator.buildInfo`, a `DelegatingBuildInfo`, to pick the log level: 2 (verbose and up) when true, 4 (info and up) otherwise. It also uses the flag to turn console logging on or off. The name is misleading because nothing here checks the Android debuggable attribute. The other files show that the logger API is being tidied at the same time, so I am renaming the method on the build-info interface rather than adding a second method next to it. Two names for one flag would only breed confusion.

The rename has to reach the interface declaration, `DelegatingBuildInfo`, and every other implementer and caller, which I still need to search for. Behaviour must not change. A test should pin that a test environment gives level 2 with the console on, and any other environment gives level 4 with it off.